The BLE layer repeats its broadcast action names and extra keys as raw string literals, such as "com.nordicsemi.nrfUART.ACTION_GATT_CONNECTED", in both the service that sends them and the manager that listens for them. Nothing ties a sender to its receiver. One typo on either side would make events like connect, disconnect, incoming data or an unsupported device silently never arrive. The OTA identify UUID also has a misspelled name. Sender and receiver should share one definition of every action and extra, and the spelling should be fixed, with no change to runtime behaviour.

The BroadcastReceiver in BleManager switches on intent actions by comparing against literal strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and ACTION_GATT_CONN_EXCEPTION, all under the "com.nordicsemi.nrfUART." prefix. It reads the payload with the literal extra key "com.nordicsemi.nrfUART.EXTRA_DATA". makeIntentFilter registers the same five literals a second time. On the other side, BleService builds its intents from its own copies of these strings, and the OTA response uses "com.valtator.ble.reponse" plus a ".data" extra.

The actions are plain strings typed separately in at least three places. If one ever drifts, for example in the filter but not in the comparison, the broadcast is dropped with no error. The data path is the most fragile. If the extra key is mistyped, getByteArrayExtra returns null, and the txValue.length check then throws.

BleConstants already holds the UUIDs that both classes use, so the cleanest fix is to put the action and extra names there too and reference them everywhere. I could put private constants inside each class, but that keeps two copies and does not solve the mismatch. Since the values must stay identical to today's literals, nothing changes at runtime. The intent filter still matches the same actions, its priority stays at 1000, and the receiver branches keep their current bodies. One thing to avoid is "fixing" the misspelled "reponse" inside the string values. I am not sure that every listener goes through the shared constant, so changing the value could break a receiver somewhere. Only the Java identifiers get the spelling fixes. UUID_IDENTFY becomes UUID_IDENTIFY, and every use of it, including the OTA characteristic lookup and the response routing in BleService, has to change with it.

Beyond BleManager and BleService, I need to search the project for any other place that still uses these literal strings, or the old UUID_IDENTFY name, and switch those to the constants as well. Any external app that listens for these broadcasts by string still works, because the values are unchanged.

For tests, a simple check should pin each constant to its current literal value, so that a later edit cannot rename a broadcast by accident. It also helps to verify that every action BleService broadcasts is present in the filter from makeIntentFilter. A round trip that sends a 10-byte payload under BleConstants.EXTRA_DATA with ACTION_DATA_AVAILABLE should reach the CRC-checking branch.